The Gson adapters for Settings are named settingsDes and settingsSer. These abbreviations are hard to read and search for, and they don't match how the other adapters are named. Anyone who imports them should see full, descriptive names that say what each adapter does. Behaviour must stay exactly the same.

In this file, settingsDes is a JsonDeserializer<Settings>. It chooses the subtype from "settings_name" and maps unrecognised names to Unknown. settingsSer writes StepConfirmations in the same name/value shape. The names are cryptic next to the doc comments above them. A second definition elsewhere in the project uses the same two names, and the app module imports them into its GsonBuilder setup. While I'm in that setup, its DateTime locals are also vaguely named (serializer, jobDateTimeDeserializer). I'll spell the Settings pair out in full as settingsDeserializer and settingsSerializer in both definitions, and give the DateTime locals matching names.

This is a pure rename, so the lambda bodies stay untouched. Every import and every registerTypeAdapter call has to follow the new names. Other call sites probably exist, so a project-wide search for the old names is needed, or compilation will fail. Any round-trip test for StepConfirmations, and any test that unknown names become Unknown, should still pass once they refer to the new names.